The dispatch and CRUD handlers in ActionBase carry needless noise. The event parameter type is looked up by a hard-coded fully qualified class name string, so a rename or package move would only fail at runtime. Several handlers also cast return values from ae.getFormBean(), getNewBlankBean() and getBeanByMapParam() to the type they already return. I want the class tidied so that these type references are checked at compile time, the redundant casts are gone, and behaviour stays exactly as it is.

The dispatcher builds a method name by prefixing "on" to the request parameter. It then finds the handler with getClass().getMethod, passing a parameter-type array. Today that array is built from Class.forName with the string "com.pritelix.webframework.core.controller.ActionEvent". That string is checked only at runtime, and it adds a checked ClassNotFoundException path for no gain. ActionEvent is already used as the parameter type of the handler methods in this class, so the type is in scope. Using ActionEvent.class gives the same Class object, with the compiler checking it. I could keep the forName call and just hoist the string into a constant, but that still leaves a rename invisible to the compiler, so I won't.

The other cleanups are casts that do nothing. In onOpenEditWindow, onSaveEdit and the later view-style handler, the form is assigned from ae.getFormBean() into an ActionForm local through an explicit cast. In the insert path and in onOpenEditWindow, the results of getNewBlankBean() and getBeanByMapParam() are cast to BeanBase. onSaveEdit and the later handler already assign those same calls without any cast, so these call sites probably return the declared types already. I still need to confirm the signatures of getFormBean and the two bean helpers before dropping the casts, because removing a cast that narrows would break compilation.

No behaviour should change. Reflection still resolves the same handler methods, and BeanUtils.populate still receives the same objects. A test should dispatch an event whose parameter names an existing on-method and check that it is invoked. It should also check that an unknown name still fails in getMethod the same way as before. The open-edit and save-edit flows should still copy properties between the form and the bean.